The events screen can crash if the user leaves it before the background events load finishes. When the load returns, it works with a fragment that is no longer attached. Separately, if the events response fails to parse, the list and empty state are not refreshed. The screen should survive leaving early and should show a consistent state after a bad response.

The AsyncTask's onPostExecute in EventsFragment clears events and then builds a Preferences from getActivity() right away. It does not check whether the fragment is still attached. If the user navigates away while the request is in flight, getActivity() is null, and the view-dependent work that follows probably fails too. So when getActivity() or getView() is null, I return early. Before returning I dismiss NotificationFragment.progressDialog if it is showing, so the dialog does not stay open over whatever screen comes next. I avoid cancelling the task in onDestroyView instead because the guard at the point of use also covers detach races.

In the JSONException branch, events has already been cleared, but the adapter is never told and checkList() is not called. The list can therefore show stale rows and the empty state may never appear. I call eventsAdapter.notifyDataSetChanged() and checkList() in that catch. Tests should cover three cases: the fragment detached before the result arrives, which should neither crash nor leave the dialog open; a malformed JSON response, which should leave an empty list with the empty state shown; and a normal load, which should work as it does today.